The sticker tool panel calls the fragment APIs through short, unclear method names (such as s0, m, l, f, h, i0, g, r and a) instead of the documented AndroidX FragmentManager, FragmentTransaction, DialogFragment and Lifecycle methods. Nobody can tell what the panel does with its custom sticker fragments and metadata dialog, and the code does not line up with the public library it is meant to build against. The panel should use the real public API names while keeping its current behaviour for adding, showing, hiding and removing fragments and for the metadata dialog.

Today the panel manages its custom sticker fragments and a metadata dialog through calls like getSupportFragmentManager().s0(), .m(), .i0(tag), transaction.l(fragment), transaction.f(), fragment.g() and getLifecycle().a(observer). These names say nothing about what they do, and they are not the names AndroidX exposes, so the file is hard to read and probably will not compile against the public fragment library. I want every call to use its documented name, without changing what the panel does.

The hard part is that the same short name means different things depending on the receiver. On the FragmentManager, m() begins a transaction, but on a FragmentTransaction, m(fragment) removes a fragment. g() on a DialogFragment dismisses it, while g() at the end of a transaction chain commits it. So I map each call by the type it is called on and by what the code around it clearly means. s0() is getFragments(), i0(tag) is findFragmentByTag(tag), l is hide, q is show, b(container, fragment, tag) is add, r(manager, tag) on the DialogFragment is show, and a(observer) on the Lifecycle is addObserver.

The commit variants need the most care, because they change timing. In findAndHideAllCustomStickerFragments the transaction ends with f(), which I treat as a plain asynchronous commit(). In findAndRemoveAllCustomStickerFragments it ends with h(), which I treat as commitNow(). That fits, because removal should take effect at once so that a later findCustomStickersFragment does not return a fragment that is about to go away. When the selected category's fragment is added or shown, the chain ends with g(), which becomes commitAllowingStateLoss(), so the panel keeps its tolerance for running after state has been saved. I will not make these uniform. Each one keeps its own semantics.

The rest of the logic stays as it is. The hide pass still skips doNotHide and only touches fragments whose tag contains CUSTOM_STICKERS_FRAGMENT_TAG. The removal pass still matches on the passed tag. Transactions are still created lazily and only committed when at least one fragment matched. dispatchPanelClosedToCustomStickerFragments still walks getFragments() and calls onStickerPanelClosed on every CustomStickersFragment. The metadata flow still stores the asset before showing the dialog, and it still registers a DefaultLifecycleObserver whose onCreate resets clickedOnSticker. The null-guarded dismiss of the metadata dialog in the callback is also unchanged.

Other panels and activities probably use the same short names elsewhere, and those need a look as well. The other files moving with this one, such as EditorBuilder, which has an overload for androidx.fragment.app.Fragment, suggest that the UI layer is being aligned with AndroidX as a whole. This file only needs the androidx FragmentManager, FragmentTransaction, DialogFragment and Lifecycle types it already imports.

A test should pin the behaviour down. Selecting a category with a custom fragment should add it under its tagged name the first time and show it again later, with every other custom sticker fragment hidden. Removing by tag should clear matching fragments synchronously, so a lookup right afterwards returns null. Closing the panel should reach every CustomStickersFragment. Tapping a sticker with metadata should show the dialog under CUSTOM_METADATA_FRAGMENT_TAG, and clickedOnSticker should be cleared once the dialog is created. The dismiss path should close the dialog when it exists and do nothing when it does not.